On the paywall, a store answer that arrives when the screen is not in front still gets applied to it. If the user leaves the paywall while a restore is running, the late answer then touches a screen that is gone, and on a device this can end the app. If the store's own purchase screen covers the paywall, the result should show once the user comes back. Answers should only be shown while the paywall is on screen, and any answer that arrives during a pause should be shown on return.

Today BasePurchasePresenter starts its store calls in a MainScope. These are getPrices in onResume, purchaseSubscription in onBuyItemClick and restore in onRestoreClick. When each call returns, the result goes straight to the view: setPrice, setWaitScreen, showError and so on. Nothing checks whether the screen is still resumed. An answer that comes after the user pressed back reaches a view whose fragment is gone, which probably explains the uncaught main-thread exceptions. A purchase answer that comes while the store's own screen covers the app is handled while the paywall is paused.

I want each answer to wait until the screen is resumed. I'll keep a MutableStateFlow<Boolean> that onResume sets to true and onPause sets to false. A small suspend helper takes an answer and suspends on first { it } before handing it back. If the presenter comes back, the answer is delivered. If it never comes back, the coroutine just stays parked and never touches the view, so a left paywall drops the answer. I considered a plain boolean check that discards the answer when not resumed. That would wrongly lose the purchase result that arrives during the store's cover. Suspending covers both cases with one mechanism. I should still look at whether the scope is cancelled anywhere, since parked coroutines otherwise stay pending.

The test should restore, press back, and check for no crash. Then it should buy, pause the activity, and check that the wait screen is still shown. After resume, the success message should appear. Crashes should be caught through the thread's uncaught-exception handler.